The bank card recognizer's crop-and-rotate code is hard to read. The line rectangle returned by the OCR engine is stored in nX, nY, nW and nH, which look like x, y, width and height, but nW and nH are really the right and bottom edges. That mismatch is explained only by trailing comments. The upside-down flag is called bFanZhuan, and there are leftover names like bmp, bmp22 and matrix2. I want both recognition paths to read clearly, so the crop arithmetic is obviously right, while behaviour stays exactly the same.

Right now the recognizer decodes the camera frame into a Bitmap named bmp and copies it straight into takeBitmap. It rotates takeBitmap with WztUtils.adjustPhotoRotation and hands it to the engine. It then reads the line rectangle from mEngine.TR_GetLineRect with indices 1 through 4, and the upside-down flag with index 0. When that flag is 1, it rotates the image 180 degrees with a Matrix and crops from the rotated copy. Otherwise it crops from takeBitmap directly. The same block appears twice: once in the first recognition path and again further down in the second.

The problem is naming, not logic. The crop is createBitmap(src, nX, nY, nW - nX, nH - nY). Read literally, "nW - nX" looks like a bug, because nW sounds like a width. It is only right because index 3 is actually the right edge and index 4 is the bottom edge. The only thing saying so is a trailing comment like "bankRect.right". bFanZhuan is a pinyin name whose meaning lives only in the comment above it. bmp22 and matrix2 suggest a first copy that doesn't exist.

My plan is to rename the values to lineLeft, lineTop, lineRight and lineBottom, which makes the subtraction self-evidently a width and height. The flag becomes upsideDown, the rotated copy becomes rotated, and matrix2 becomes matrix. Once the names carry the meaning, I can drop the trailing comments on the rect reads. I'll also remove the redundant bmp variable by decoding directly into takeBitmap. The reassignment through adjustPhotoRotation still works because takeBitmap stays non-final.

I considered wrapping the four values in an android.graphics.Rect, since the code already uses one for framingRect. That would still mean four engine calls, plus an allocation and a second level of naming, for no real benefit. I also considered pulling the duplicated crop block into a helper. That is tempting, but it changes structure in both paths. I'd rather keep this purely a rename so it's trivially reviewable, and leave the extraction for later.

Edge cases stay exactly as they are. The null check on the rotated bitmap, the guard on takeBitmap being non-null and on width and height being nonzero, and the unbraced else all remain. If the engine returns a rectangle outside the bitmap, createBitmap will still throw just as it does today. I'm not fixing that here, but it probably deserves a look. The `matrix` name has to be checked for collisions within each method's scope. In the first path it is declared inside the if block, so any other Matrix elsewhere in the method would clash only if it shares that scope. That still needs a look when compiling. Nothing outside this file references these locals.

A test should pin down that behaviour is unchanged for both orientations. Feed a frame through each path with the engine stubbed to return a known rectangle and upsideDown set to 0, then to 1. Assert that the cropped bitmap has width right minus left and height bottom minus top, and that in the flipped case the pixels come from the 180-degree rotated image. Assert the InfoCollection fields match what the current code produces.